The session switch listener still uses opaque member names: the bound target is read through `this.R`, and the descriptor check calls `i()`. The devices-list branch also starts a coroutine type whose name no longer fits what it does, since toggling a session conditionally logs in or out. The listener should read clearly, with its receiver, nullability check and coroutine named for what they are. That keeps it in step with the renamed session UI code around it, and easier to maintain.

Both branches of the listener read the bound object from `this.R`. One is the devices fragment, which is cast to `DevicesFragment`. The other is the element marker `md.m_2`. The devices branch then launches `SwitchSessionStateCoroutine` on `viewModel.dispatcher`. The marker branch returns true only when the element is non-optional and its element descriptor's `i()` is true, and the comment says the same opaque thing. I mean to read the base class's receiver field as `receiver`. The descriptor call becomes `isNullable()`, and the comment should say "nullable" to match. The devices branch should construct `ConditionalLoginCoroutine`, with the same arguments (enabled, viewModel, sessionId, null) and the same `launch` call. This is a rename, not a behaviour change. The launch still returns before the switch completes, and the boolean condition keeps its exact shape.

This only compiles if the base class really exposes `receiver` and the descriptor type declares `isNullable()`. Both probably change alongside this, and I still need to check them. The coroutine class also needs its new name wherever it is declared or used, together with the related renames in the session dialog files. A useful test would cover two things. Toggling a device should launch the login coroutine with the given enabled flag and session id. The marker should return true exactly for a non-optional nullable element, and false for one that is optional or non-nullable.